The home feed's paging source hands back every row as an untyped value, so each consumer has to check and cast items itself before it can use them. That is error-prone, and it hides mistakes from the compiler. The paging source for a category's home list should produce properly typed home items, so that downstream screens and adapters get the real item type directly.

HomePagingSource currently extends PagingSource<Int, Any>, and its own doc comment admits that callers must check the item type themselves. getRefreshKey and load both carry Any through their PagingState and LoadResult types. The refresh-key logic is sound and has no tie to the item type: it takes the closest page to the anchor, then its prevKey plus one, or failing that its nextKey minus one. So I'll leave that logic alone and only change the type parameter to HomeItem, from the inspiration model package. I'll also drop the sentence in the doc comment about untyped rows.

The API call inside load probably already returns a typed list, so the returned page data should line up with HomeItem. I still need to check that the response's element type really is HomeItem and that no mixed row types are being merged in. Everything built on this source also has to move from Any to HomeItem: the Pager and flow in the view model, and the composable or adapter that collects it. Any leftover `is` checks or casts there become dead code and should go. A test should confirm that a loaded page yields HomeItem rows with the same prevKey and nextKey as before, and that getRefreshKey still returns null when there is no anchor.